Several view helpers each build their own rounded background or handle image data in their own way, duplicating logic that shared helpers already cover. Image data and rounded fills should go through the one shared path, so that they behave consistently and future fixes land in one place.

Today `ViewUtils.setImageData` only writes `data?.url` into the view's `contentDescription`. `setRoundedBackground` builds its own `GradientDrawable` with `cornerRadius` and `setColor`. Meanwhile `updateViewBackground(view, color, radius, borderColor, borderWidth)` already exists and does the fill, radius and border work. `ViewUtils2` repeats the same hand-rolled drawables and image handling. So any change to how backgrounds or images are applied has to be made in several places.

I will make `setImageData` delegate to `view.loadImageData(data)`, so it shares the path that `ViewUtils2.setImageData` will use. I will also make `setRoundedBackground` call `updateViewBackground` with the fill colour as the border colour and a border width of 0. That should draw the same plain rounded fill without adding a second drawable builder. `ViewUtils2.applyBackground` can then reuse `setRoundedBackground`.

Tests should pin down three things. A null `ImageData` must still be handled without a crash. A rounded background must keep the radius and colour and show no visible stroke. Delegating from `ViewUtils2` must give the same result as calling `ViewUtils` directly.